The mixed online search results adapter builds its load-more footer from an anonymous subclass of an unclear local base type, not from the adapter library's own load-more view. The footer should use the library's standard base, as the online list fragments do, so the search screen's paging footer stays consistent and maintainable.

In OnlineSearchMultipleTypeAdapter, the helper that wires up the adapter turns load-more on, attaches the listener, and then creates an anonymous subclass of LoadMoreLayout, imported from the "unnamed" package. It overrides getLayoutId to return R.layout.home_recyclerview_item_loadmore so that it reuses the home list's layout and view ids. Nothing in this file says what LoadMoreLayout adds over the BaseQuickAdapter library's own loadmore.LoadMoreView. The online list fragments are switching their footers to that library class at the same time. I am keeping the change small: swap the import and the declared type of loadMoreView, and leave the overrides as they are.

The remaining overrides probably return view ids. I need to check that each one still matches an abstract method on LoadMoreView, including the end-view id and any isLoadEndGone method, so it overrides correctly and still compiles. The calls adapter.e(true) and adapter.a(listener) have unclear names. I am leaving them alone, but I should confirm that the footer object is still handed to the adapter through the library's setLoadMoreView. A test should check that paging search results shows the loading, failed and end states from the home load-more layout, and that tapping the failed view retries the load.